The inspiration viewer tests in InspTest read like exploratory probes rather than checks. The I2 test prints the I9 bottom panel's visibility and the card text instead of asserting them, and it forces a small backend page size so it can assert on a raw adapter count. The "I8 own work opens own centre" case mostly prints the resulting activity and its target-tab extra. There is also an unused helper and import. I want the suite to assert only observable behaviour, produce no debug output, and keep the I2 title honest about what it checks, so failures mean something.

Right now the I2 test sets backend.pageSize to 2, opens the viewer at index 1, and checks that the first page shows "夏日配色灵感". It then clicks inspDetailImg, waits, and prints the bottomPanel visibility without asserting anything. It swipes the inner ViewPager2 to item 1 and asserts the adapter's itemCount is 3, which ties the test to the paging size rather than to what the user sees. After moving the outer wrapperViewPager to the author card it prints the first 30 texts, then asserts "木子" is present, and finally moves back to item 0.

I plan to make I2 assert content instead of structure. After turning the page, I check that page(jumper, 1) shows "极简图标一组" in inspWorkName. That states the user-visible result of paging and no longer depends on a forced page size, so the pageSize override can go. The pageSize-dependent count is the alternative the code suggests, but it breaks whenever the backend fixture's paging changes and says nothing about which work is shown. The panel click and its println go too: the panel step asserts nothing, and I am not going to invent an expectation for the panel's visibility here. The title becomes "I2 viewer turns the page and to the author card, I9 back", which matches the remaining steps, with the return of the outer pager to item 0 as the I9 part. I still need to check that the default fixture actually serves "极简图标一组" at position 1 without the smaller page size.

The I8 test only really checks the work name and that the result is MainActivity, and it spends its effort printing the key_target_tab extra. Rather than leave a half-probe in the suite, I drop it. Whether own-centre navigation needs a proper test, one that asserts the target tab, is worth a separate look. Neither I8 nor the panel probe uses them, so the generic find helper and the RecentWorkItemView import are already unused and can be deleted. The texts helper stays because I2 and the card test still rely on it.

The resulting tests should pin down three things. Paging moves the viewer to the next work by name. The author card shows "木子". Navigating back works. None of this should emit console output.